The group member list code is hard to read and hard to change because most of its methods are named with single letters. In the paged member loader, the listener has two callbacks both called `a`, told apart only by their parameter types, and the loader's public operations are `a()` and `b()`. The same holds for the typeahead controller, fetcher, adapter and the providers the fragment uses. I want these given descriptive names that say what each one does, with behaviour left unchanged, so that callers and reviewers can follow the loading and search flow.

In GroupMembersPagedListLoader, the listener interface has two methods named `a`. One takes the member list and the other takes a loading flag, so two call sites read as `listener.a(members)` followed by `listener.a(false)`. Nothing but the argument type shows which callback fires. The public methods are `a()` and `b()`. `a()` disposes the pending page and forgets the loaded pages. `b()` loads the next page, or hands the members back again when `hasNextPage` is false. Even the Javadoc has to point at `#b()`. I'm naming them after their behaviour: `reset()` and `loadNextPage()` on the loader, and `onMembersLoaded` and `onLoadingChanged` on the listener. The Javadoc link gets updated to match. I'm not merging the two callbacks into a single callback with a status. That would change the contract the fragment relies on, and this is meant to be a rename only.

The renames have to reach every implementer and caller in the same change or the build breaks. The fragment's `loaderListener` overrides both callbacks and its scroll listener calls the loader's next-page method. The typeahead controller, fetcher and adapter have the same single-letter problem, and so do the provider `get` methods the fragment calls. I'll give those matching names so the fragment reads consistently. Any other caller of the old loader names still needs a look, probably with a project-wide search for these types.

No logic changes. `pendingPage` guarding against a second load stays as it is, and so do failure reporting only `false` and members being rebuilt from the existing list plus the page. The existing tests only need renamed calls. One test should pin that a fully loaded list re-emits the members and then `false`, and that a failed page reports only loading ended.